The data binding classes for the Lottie overlay, and their siblings, use short names that say nothing: d(), v(), y(), B() and D(), and a component type, J1.f_2. Anyone reading them has to guess what each method is for. The comments are no help, because they repeat the same names. I want these classes to use the standard data binding names and types: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. The field-change callback should take its arguments in the library's order. The classes should be readable and should line up with the library they build on.

LottieOverlayBinding has a single piece of state, dirtyFlags, which starts at 0. y() sets it to 1 under the object lock and then calls D(). v() returns true while the flag is nonzero. d() clears it under the same lock and updates no views. B() always returns false, so no field change ever marks the binding dirty. Together these are the usual pending, invalidate, execute and field-change hooks of a data binding. Their names do not say so, and the constructor takes an unclearly named component type, J1.f_2. The javadoc and inline comments are written in terms of v() and y(), so they are just as opaque.

I want to rename these methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and to type the constructor parameter as androidx.databinding.DataBindingComponent. The @Override annotations only compile if the superclass declares matching signatures. So LottieLinearBinding, and probably a shared base above it, has to change at the same time. So do all the sibling bindings: LottieInfoImpl, VideoPagerBinding, ImageLinearBinding, CounterBinding, SearchBarBinding2 and others. I prefer one rename across the whole family to keeping the short names with forwarding wrappers. Two names for each hook would leave readers unsure which one is called. Any caller of y() or v() elsewhere in the project still needs a look so it moves to the new names.

The subtle part is the callback signature. B takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). Every override in these classes ignores its arguments and returns false, so swapping the order does not change behaviour. It does have to be applied consistently to the declaration in the base class and to any place that calls it, or the object and int arguments would be passed in the wrong order. I also update the comments so they describe the locking in the new terms. A call to invalidateAll() that lands after executeBindings() has cleared the flag leaves it at 1, so the rebind stays pending.

A test should check the flag cycle. A freshly built binding reports hasPendingBindings() as false. After invalidateAll() it reports true, and after executeBindings() it reports false again. onFieldChange should return false for any input. A clean compile of the whole family confirms that every override matches its base.